When a user leaves the shop screen before its catalogue request answers, the late answer can still reach the finished screen and try to update its views. That can crash the app or cause odd behaviour. The answer should simply be ignored once the user has left.

Today the shop screen, ShopActivity, fires its catalogue request on setup. The callback probably touches the list adapter and views without checking whether the activity is still alive, so an answer that arrives after leave() lands on a destroyed screen. The same pattern shows up in the message and driver-trip screens, so the fix should probably be one shared guard for screen-bound callbacks rather than a separate isFinishing check in each activity. I still need to look at where the request callbacks are dispatched to decide where that guard goes.

For the test, I delay the network with the slowNetwork helper, build ShopActivity through Robolectric, set it up, and leave it inside that block. Then answersArrive releases the held responses. The test passes if nothing throws. Any UI update or toast from a dead activity should fail it, so the assertion is simply that delivery is silent.